The integer parameters of `layoutNameView` in `VideoFragment` are named `i`, `i2` and `i3`. Anyone reading it or calling it has to dig through the body to see which one is the width and which are the margins. The names should say what each one means, and the behaviour must not change.

`layoutNameView` builds a `FrameLayout.LayoutParams`. The first int is the width and the height is -2, which is wrap content. It sets gravity 51, puts the second int into `leftMargin` and the third into `topMargin`, and sets the view's visibility from `showNickLabel`. It then applies the params inside a try. Each argument maps straight to one field, so I can take the names from the fields they fill: `width`, `leftMargin` and `topMargin`.

This is only a rename. Parameter names in Java do not affect callers, so no other file needs editing, and the null check, gravity, height and visibility logic stay exactly as they are. I could also name the -2 and the 51 as constants, but I'm keeping this change to the parameters so it stays easy to review. No new test is needed. Existing behaviour should still hold: the width and both margins land in the right fields.